In the training quiz, buttons that were disabled by wrong guesses get restored from saved state even when the quiz session they belonged to no longer exists. The delayed move to the next question also fires after the quiz has been left. Restored buttons should only apply to the session that was kept, and a quiz that has been exited should not advance.

Today onCreate checks only that savedInstanceState is non-null before it reads the "button1disabled" flags and marks buttons as wrong and disabled. If the process is recreated without the kept session, which I read as c() returning null, those flags describe a question that is no longer on screen. The user then sees stale disabled buttons on a fresh question. I'll add the c() != null condition to the same check so restoration happens only when the session survives. I'm leaving the key names alone, since they must match onSaveInstanceState.

The other half is the Handler.postDelayed runnable. After the pause it calls nextMove, enableAllButtons and showButtons without knowing whether the activity is finishing. Checking isFinishing() at the top of run() and returning early is cheaper than tracking and cancelling the callback. Tests should cover recreation with and without a kept session, and backing out during the delay.